The interval speed-range field shows a dash or a range based on whether distance mode is on, not on whether interval training is on. It also picks the current interval from elapsed time, so pauses shift it to the wrong interval. It should follow interval training and moving time, like the other interval fields.

Right now IntervalDataField shows "- " unless isDistanceMode() is true, or when the plan has zero total duration and zero total distance. That first condition is the wrong switch. With interval training off in distance mode, the field still shows a range. With interval training on outside distance mode, it shows a dash. The sibling interval fields gate on isRecording or isIntervalTraining, so the interval readouts disagree with each other. I am moving all of them to isIntervalTrainingEnabled() so they turn on and off together. I keep the existing check that an empty plan shows a dash.

The interval lookup also feeds getElapsedMillis() into getIntervalIndex. Elapsed time keeps running through pauses, so a stopped rider moves on to later intervals. I am switching it to getMovingTime(), as the spoken time does, still divided by 1000 and cast to int, the same as the heart-rate, number and duration fields. A test should check two things. The dash appears whenever interval training is disabled, whatever the distance mode. The interval index stays the same while the timer is paused.